The category list's view holder loads each thumbnail through a chain of calls with unclear single-letter names, so nobody can tell what the image request does. It should use the image library's documented, readable API, matching the other image-loading call sites, with the same behaviour as today.

In `bind`, when `imageView` is not null, the holder takes the application context and calls `h_2.b(...)`. It then calls `.a(categoryDatum.getThumbnail())`, `.a()` and `.a(imageView)`. The structure is builder, load URL, an argument-less option, then target. The names say nothing, so the middle call is impossible to verify at a glance.

Two other image call sites are moving to `Glide.with(...).load(...).dontAnimate().into(...)`, and they use the same chain shape. That shows the bare `.a()` is the no-animation option. I'll replace the import with `com.bumptech.glide.Glide` and rewrite the chain the same way. I'll keep the application context and won't add a placeholder, because this call site never had one. The null check on `imageView` and the title binding stay as they are. A test should bind a `CategoryDatum` and check that its thumbnail URL is requested with animation disabled into `imageView`. It should also check that a holder without an image view still sets the title.